The gift detail binding does not match the rest of the screen. It types the view model's observable fields with an unclear type called t_2, and it reads and writes them through opaque d() and k() calls rather than the standard LiveData API. Many of its view references also use names that differ from the views the binding actually declares. The binding should observe and update the view model through ordinary LiveData and refer to each view by its declared name. That way it compiles against the real view model and layout, and each value lands on the right widget.

Today the binding registers five observable slots (selected coupon, gift coupon count, selected friend, friend list, keyword) in onFieldChange and executeBindings. All of them are typed as t_2. Values are read with d(), and the text watcher writes the keyword with k(s.toString()). executeBindings assigns searchModel.selectedCoupon and the other fields directly into these locals. So the declared type has to agree with what VMGift exposes. I expect those fields are MutableLiveData, with the friend list as a MutableList of Gifted rather than a List. I need to confirm this against the view model before I commit to it. I switch every t_2 to MutableLiveData with the matching element type, and every d() to value. The onFieldChange casts have to match exactly, including MutableList for slot 3, or the cast and the handler signature disagree.

For the keyword write I use the value setter rather than postValue. The watcher runs on the main thread. The comment there says the write raises the 0x10 bit and refreshes the message count text. Setting the value synchronously keeps that behaviour immediate. Posting it would defer the refresh to a later frame.

The view references are the second problem. The binding uses names like confirmButton, friendNameInput, friendListView, countValueText, friendsCancelText, friendNameText and friendsSelectText. These are probably not what the constructor declares. I expect the declared fields to be searchButton, searchInput, resultList, countText, hintText, noResultText and moreText, and I should check that each old name lines up with the right new one. There is a collision to handle with care. This class already has its own val countText assigned from bindings[3], which is the "no count" label toggled by giftCouponCountNotPositive. The point text view also needs the name countText. So I rename the bindings[3] field to mboundView3 and let countText mean the point text. If I mix these up, the count string lands on the label and the visibility toggle lands on the count. The bindings[3] field then goes to mboundView3 in the init block, together with the setTag(null) calls.

Nothing in the binding logic itself should change. The dirty masks stay as they are: 0x65 for the coupon block, 0x62 for the count, 0x68 for the list, 0x70 for the keyword, 0x40 for static setup and 0x60 for the watcher. So do the slot numbers passed to updateLiveDataRegistration, which the comment says must stay in step with onFieldChange. The confirm rule stays the same: enabled only when a coupon and a friend are both selected. A null count still unboxes to 0 through safeUnbox. A null friend list still counts as empty. A null model still leaves friendNameWatcher null and detaches the listener from searchInput.

The reply item binding needs the same alignment of view names. Its rank string now resolves resources from countText, and its texts go to the renamed views. Other bindings that use the same unclear type or the same mismatched names probably need a look as well.

A test should bind a VMGift and check each case. With a coupon but no friend, searchButton stays disabled. With both set, it becomes enabled. A count of 0 shows mboundView3 with "0" in countText and hides countArea, and a positive count does the reverse. An empty or null friend list hides resultList and shows emptyFriendText. Typing into searchInput updates keyword.value and the keyword length text. With the model cleared, the text listener on searchInput is removed.